UtilsLib exposes its stored application Context through a method called getInstance(). That name reads like a singleton accessor for UtilsLib itself, and it clashes with the many real getInstance() singletons in the codebase. The accessor should say plainly that it returns a Context, and every caller should use it.

UtilsLib keeps a static Context that is set during initialization, and it hands it out through a static getInstance(). In CallUtil, callPhone, isWifiConnected and isPlatformInstalled all call UtilsLib.getInstance() and then call Context methods on the result: startActivity, getSystemService and getPackageManager. Next to calls like MqttManager.getInstance() and ZghlMClient.getInstance(), this reads as though a UtilsLib object were being fetched. The ConfigPrefs javadoc even has to use both names in one sentence. I'll rename the accessor to getContext(). It returns the same static field, so nothing changes at runtime.

I'm renaming rather than adding an alias, so the misleading name can't survive. That means every call site has to move in the same step, or the build breaks. That covers CallUtil, DensityUtil, AppUUID, ZghlUtil, PrefsStore, MQTTServiceManager, HomeActivity, the toast helpers, ZgMqttServer, ConfigPrefs and its comment, and any other callers. A full compile is the real check.